In the enrollment detail chart, a single unparseable provincial control score (the 省控线 value) currently stops the whole year. That year's lowest and other scores are never plotted, even though they are valid. A missing or malformed control line should drop only that one point, and the rest of the year's data should still appear. Separately, if no score gets plotted at all, the left axis should start at 0 rather than at a nonsensical value.

Right now the loop over mYears wraps each year in one try block. It parses list.get(0).proScore with Float.parseFloat before the lowest score and the others. When proScore is empty or not numeric, the exception jumps straight to the outer catch, and the year's remaining entries are lost. The fix is a narrow try/catch around only the control-score step: parsing it, updating minScore, and adding the point to values1. A bad proScore then prints its stack trace and skips just that entry. The later parses stay under the outer handler, so a bad minScore still ends the rest of that year as before. I'm choosing not to make every parse independent, because that would change behaviour the existing comment already documents. The comment needs updating to describe the new rule.

The axis code only checks minScore > 50. If every parse fails, or every list is empty, minScore probably stays at its initial value, which I take to be Float.MAX_VALUE; that still needs a check. That value passes the > 50 test and gives an absurd axis minimum, so I also exclude Float.MAX_VALUE and fall back to 0. A test should cover three cases: a year with an unparseable proScore but valid other scores still plots those scores; a bad minScore still skips the rest of its year; and data with no parseable scores gives an axis minimum of 0.